Several Robolectric test classes each repeat the same code to start the stub server before every test, point the app's API URL setting at it, and afterwards stop it and clear those system properties. The copies have already drifted apart. The tests should share one place that owns the server's start, stop and cleanup, so every test handles it the same way.

Today HomeActivityTest starts StubServer on port 0 in a @Before method and sets RequestEnvService.API_URL_SETTING to its apiUrl. In @After it stops the server and clears that property and "stubserver.dir". SplashStartPageApiTest has the same code. FaceVerifyHelperTest writes the key as the literal "driver.api.url" and never clears "stubserver.dir". The TTS tests start on port 80 and set no property. I'll add a JUnit ExternalResource with two factories, api() and tts(). The api server gets a free port and sets the URL property. The tts server takes port 80 because the hosts file sends RequestThread's address there. A rule fits better than a shared base class, because some of these tests already use @Rule, for TemporaryFolder, and a rule can run alongside their own @After. It also leaves each test free to stay on RobolectricTestRunner.

The rule has to expose apiUrl() and stop(), since tests probably use both, for example to fake an unreachable server. after() always clears "stubserver.dir", so FaceVerifyHelperTest now gets that cleanup too. Its own @After keeps only the DiFace reset. A test should check that once a test ends, the URL property and "stubserver.dir" are both cleared.